The client has no zoom, no crosshair that reacts to what the player is doing, and no "Rukasty" feature. Players expect all three and they should be available. Each one needs to work like every other feature: it shows up wherever the regular features are listed, and its settings are saved to the config and restored on the next launch. The test that checks every feature is saved exactly once should still pass. A feature that works but quietly loses its settings on restart counts as broken.

FeatureManager keeps one public field per feature. The constructor creates each one once, right after it registers a ShineShutdownHook. The comment there says a new feature needs three things: a field, a constructor line, and an entry in the lists. getAll returns the regular features. getConfigFeatures returns everything that gets persisted. Its comment says it must hold the 26 from getAll plus the 7 from getOptimization. So adding Zoom, DynamicCrosshair and Rukasty means touching all three places. If I skip the config list, the feature loads and runs but its settings are never saved.

I'm following the same pattern rather than building a registry or using reflection. The class is written by hand on purpose, and the new test compares the lists against each other, not against the fields. So I add the three fields, create them after jumpCircle, and append them to both getAll and getConfigFeatures. They are not optimization features, so getOptimization stays as it is. The comments give counts that go stale easily, so I update them too: 33 fields becomes 36, and "26 from getAll" becomes 29. The feature classes themselves are written elsewhere. Their constructors probably read config, which the comment says is already loaded before construction. I should check that they don't rely on any other feature being constructed first.

The test should lock down the invariant rather than a number. It checks that getAll and getOptimization don't overlap, that the set of config features equals their union, and that the config array has no duplicates. That catches a feature left out of the config list or added to it twice. It doesn't catch a field that is declared but never listed anywhere. That case still depends on the comment and on review.